The main screen and its helpers talk to the shared progress handler using bare numbers: 2 opens the progress state and 3 closes it. They start activities with literal request codes 99, 98 and 4660, and pass results through hand-typed extra keys such as "EXTRA_HAS_GIF_ONLY", "KEY_MULTI_IMAGES" and "EXTRA_CROP_ITEM". Nothing ties the sender of a request code or extra key to its receiver, so a typo or a renumbering on one side breaks the flow with no error. These values should be named in one place and referenced by name everywhere, with no change in behaviour.

MainActivity drives the progress overlay by posting Message.obtain(m_CommonHandler, 2) before work begins and Message.obtain(m_CommonHandler, 3) when it finishes. It does this in the save path, in processing(), in the set-as-original dialog, and after the batch loop. The same two numbers appear in ViewPagerAdapter, MultiPhotoSelectorActivity, CropActivity and FFmpegUtil. The comments around them keep saying "message 2" and "message 3" because the code never gives them a meaning.

The request codes have the same problem. btnMulti starts MultiPhotoSelectorActivity with 99, btnVideo starts MultiVideoSelectorActivity with 98, and ViewPagerAdapter starts CropActivity with 4660. onActivityResult then matches 99 and 4660 by hand and reads "KEY_MULTI_IMAGES" and "EXTRA_CROP_ITEM" as literal strings. The sender and the receiver of 4660 and of each extra key live in different classes. If one side changes, the result is silently dropped or comes back null.

I'll give the message codes names on CommonActivity, as PROCESS_START and PROCESS_END. That class already owns m_CommonHandler, so its handler is the natural home for them. MainActivity, MultiPhotoSelectorActivity and CropActivity extend CommonActivity and can use the names directly. ViewPagerAdapter and FFmpegUtil are not subclasses, so they qualify the names as CommonActivity.PROCESS_START and CommonActivity.PROCESS_END. The request codes and extra keys go on the activity that receives them: MultiPhotoSelectorActivity.MEDIA_STORE_MULTIPLE_CHOOSE_IMAGE_REQUEST_CODE, EXTRA_HAS_GIF_ONLY and KEY_MULTI_IMAGES; MultiVideoSelectorActivity.MEDIA_STORE_MULTIPLE_CHOOSE_VIDEO_REQUEST_CODE; and CropActivity.CROP_REQUEST, EXTRA_CROP_INDEX and EXTRA_CROP_ITEM.

I could instead put everything in one constants class. Keeping each key on its target activity makes ownership clearer, and a reader of onActivityResult can see which screen a code belongs to. I could also use an enum, but Message.what and requestCode are plain ints, so int constants avoid any conversion.

The constants must keep the exact existing values: 2 and 3, 99, 98, 4660, and the same key strings. The selector and crop activities probably still read their extras or set their results using the literal strings. Until those places switch to the same constants, a mismatch would break the result path, so each of those sites needs a look. The handler's handleMessage switch in CommonActivity should also use the names for cases 2 and 3. In onActivityResult, the 98 video request has no branch, and I'll leave that as it is. The comments that mention "message 2/3" or "4660" get reworded to use the names, so they don't go stale.

Nothing should change at runtime, so a test should hold the constants at their old values. It should check that PROCESS_START is 2, PROCESS_END is 3, the crop request code is 4660 and the multi-image request code is 99. It should also check that onActivityResult with the multi-image code and a KEY_MULTI_IMAGES list rebuilds the adapter. Another case should return CROP_REQUEST with an EXTRA_CROP_ITEM and confirm it replaces the entry at adapter.selectedIdx.